The day-axis label formatter on the statistics chart is hard to read and maintain. It gets the first day through a helper whose name is unclear. It also copies the shared calendar and formatter into throwaway local variables and repeats null checks on them. The same clutter of redundant locals and casts appears in the chart gesture handler. I want the formatter and handler cleaned up so the intent is obvious. The axis labels and the scroll-to-highlight behaviour must stay exactly as they are today.

Today `DayAxisFormatter` takes a value and gives an empty label when it is below 0 or at or past `entries.size()`. Otherwise it parses the date of the first entry in `days` with `AppUtils.dateFormat`, falling back to the current moment if that parses to null. It sets the shared `calendar` to that date, adds `(int) value` days and formats the result with `dateFormat`. The first element comes from `k.j.b.a(this.days)`, a name that says nothing. I plan to call the Kotlin standard `CollectionsKt.firstOrNull` there so the intent is explicit. Along the way I can drop the aliases `dayCalendar`, `shifted`, `format` and the unused `utils`, and use `this.calendar` and `this.dateFormat` directly. The explicit `(float)` cast in the bounds check can go too, because the int size is widened to float anyway.

None of this should change output. The calendar is still reset on every call before `add`, so offsets never build up. NaN still passes both bounds tests and casts to offset 0. The not-null check on the calendar stays. One thing still needs a look: whether `days` can be empty while `entries` is not. The first element is cast and dereferenced straight away, so callers probably guarantee it is non-empty.

The gesture handler needs the same treatment. That means inlining `leftChart`, `rightChart` and `baseChart` to `this.chart`, removing the `BarData` cast and the unused imports, and giving the fling parameters clearer names. Tests should pin down a few cases. Value 2.7 from a start of day 10 gives day 12. Negative and out-of-range values give an empty label. NaN maps to the start day. A null parse counts from now.